Compressing a position time range list whose ranges overlap, such as a short range with one position sitting inside a longer range with another, should return the list unchanged rather than merging or altering it. Tolerance objects should also answer false when compared with null or an unrelated object.

The compression probably assumes that ranges arrive sorted and disjoint. When a range at B lies inside a longer range at A, it can merge the two or cut one of them, even though the positions are probably too far apart for the tolerance to join them. I want compress to leave such a list equal to its input under a ten-second time tolerance and a distance tolerance of 1000. It should not invent a merged range. Separately, the equals method on the tolerances probably casts its argument without checking for null or the type, so comparing INFINITE_TOLERANCES with null or with a string should return false instead of failing.

The test should pin down three things. Compressing range(0, 100, A) together with range(50, 60, B) yields a list equal to the original. Both equals calls return false. The existing empty-list case still compresses to an empty list. The builder's zero-tolerance loop and the trimmed-mean windows are related fixes elsewhere that already have their own checks.